Several RecyclerView adapters have small redundancies that lint flags. There are local variables that only exist to be returned on the next line, and casts on findViewById results that are unnecessary. The code should be tidied so these warnings go away across the adapters, with no change in behaviour.

In AdapterCheckout, onCreateViewHolder inflates R.layout.list_checkout and stores a new OriginalViewHolder in a local vh, then returns vh. The currency formatter does the same thing: it sets up kursIndonesia with its DecimalFormatSymbols, assigns kursIndonesia.format(number) to result, and returns result. Neither local adds meaning, so I return the expressions directly. I don't reorder anything else. The separator setup and the attachToRoot=false inflate stay exactly as they are, and the formatted string is identical.

The same return cleanup applies to the other adapters' onCreateViewHolder. Where findViewById is still cast to TextView, LinearLayout or ImageButton, I can drop the cast, because generic findViewById infers the type. In AdapterKeranjang the click handlers re-cast holder to OriginalViewHolder even though the cast variable view is already in scope, so I use view. The remaining adapters probably need the same sweep. No new test is needed, but existing checkout formatting and quantity-button behaviour should still pass unchanged.